Intent extras, fragment arguments and preference keys are passed around as bare string literals such as "param_result", "favourite_station" and "station_id". These are repeated across activities, fragments and adapters. A single typo silently breaks the data handoff. Each key should have one authoritative definition that every sender and reader shares.

StationInfoParamActivity sends the selected parameter id back in its result intent under the literal "param_result". The caller that reads it, probably StationSummaryFragment's onActivityResult, has to spell the same string independently. Nothing ties the two together, so a mismatch compiles cleanly and only shows up as a missing extra. I am moving each key next to the component that owns it and making the call sites reference that definition. Here, the result key belongs to StationSummaryFragment, because that fragment consumes the result. The activity then only needs an import and StationSummaryFragment.PARAM_RESULT.

The same treatment applies project-wide. StationInfoParamActivity should expose PARAM_ID for its incoming extra, and StationFragment, NewsDetailsActivity, StationLegendActivity, OnboardingActivity and the widget provider should get their keys too. The constant values must match the old literals exactly. Otherwise stored preferences such as "favourite_station", and intents already in flight, would stop resolving. A test should confirm that picking a parameter still returns its id to the summary fragment.